The availability report's cached result is keyed only by some page properties. Requests that differ in leaf-only filtering, service target or service target type can therefore be served the same cached data. Different service filters should give separately cached reports, so users never see another filter's results.

The method that builds the cache name collects a vector of property names and passes it, with the page, to CacheUtil.getCachedObjectName. Each optional property is added only when it is non-null and non-blank after trimming, as the existing mbrTgtType check does. The page also carries "leaf", "svcTarget" and "svcType", but they never go into that vector. Two requests that differ only in those values probably map to the same cached object, and that is the stale or wrong data.

I'll use the same pattern: read each of the three properties as a String and add its name only when it has content. Following the existing convention keeps the cache names for requests that don't use these filters the same as before, which is better than always adding them. CacheUtil probably reads the values off the page by these names, but that still needs a look. A test should check that two pages differing only in svcTarget, svcType or leaf get distinct cache names, and that blank values leave the name unchanged.